When the system destroys and restores the bpm attachments tab, it comes back empty. The attachment model handed to the tab through its arguments loses its object ID, model ID and attachment list when it goes through a parcel, so the restored tab has no files to show. The tab's attachment model should keep all its fields across a parcel round trip, so that users still see their attachments after process death or a configuration change. A regression test should pin this down.

Right now `AttachmentModel.writeToParcel` writes only a marker int of 1. Its creator reads that int and returns a fresh `AttachmentModel()` with default values. So any copy rebuilt from a parcel has an empty `objectId` and `modelId` and no attachments. The arguments `BpmAttachmentFragment.newInstance(model)` puts into the fragment survive while the fragment stays in memory. Once the Bundle is flattened, as in saved state or process recreation, the data is gone. The fields are also declared `val` with Gson-populated defaults, so the creator has no way to set them.

The fix is to parcel the three fields for real. I write `objectId`, `modelId` and the attachments via `writeTypedList`, then read them back in the same order. The creator needs to assign the fields, so I turn them into `var` and fill them in an `apply` block on a new instance. I keep the no-arg construction because Gson builds this class reflectively. I also fall back to `""` and an empty list when the parcel gives back null, so the non-null Kotlin types hold. This depends on `IoFileAtt` being Parcelable and having a `CREATOR`. I still need to confirm that its own parceling carries the file name and ID.

The test builds a model from JSON with ObjectID T9 and one attachment named 用印依据.pdf. It writes the fragment's `requireArguments()` into a `Parcel`, rewinds it, and recreates the Bundle through `Bundle.CREATOR`. It sets the model's class loader and reads the value back under the "AttachmentModel" key, which I assume is the key the fragment uses. It then checks that the object ID and the first attachment's file name survived. Going through a real Bundle round trip, rather than calling the creator directly, is what catches the bug as users hit it.